The JspTerm API and its callers have confusing names. There are misspellings such as "Canlendar" and "Coment", inconsistent casing (comment2_liuYue next to comment1_LiuYue), and vague numbered names like analysis2, comment1 and medical01. Rename them to clear, consistent names so the fragments and tests read correctly and are easier to maintain.

Today FragToday calls jt.analysis2 in mode 3 and then jt.comment2_liuYue. The lowercase "liuYue" in that name breaks the pattern used by comment1_LiuYue, comment3_LiuYue and the LiuNian methods. The "2" in analysis2 says nothing, because there is only the one pillar-relation analysis method. JspTerm also carries the misspelled iCanlendar and setCanlendar, and numbered helpers such as comment1, comment2 and comment3 that are really personality, relatives and career readings. FragMedical has the same problem with medical01 and medical02.

I'm keeping this a pure rename with no change in behaviour. I'll switch to analysis and comment2_LiuYue and keep the mode argument and the call order, so analysis still runs before the comment methods that read its state. Every caller has to move in step. That means FragThisMon, FragThisYear, FragToday, FragMedical and the JspTermRulesTest test. Any remaining callers of the old comment1, comment2, comment3 or setCanlendar probably still need a look. The existing relationsBetweenPeriods test should keep passing under the new names, which pins down that the outputs are unchanged.